The audio cache service and its downloader have three faults.

Asking to cache a track that is already cached puts the service into foreground mode with the download notification, even though no download starts.

A delete that finishes after the service has been destroyed is not reliably recorded, so the shared cache can still report the file as cached.

When the downloader is given a folder as its target, it names the new file from the folder path instead of the track.

Also, a request with no extras at all should produce the invalid-parameters error broadcast instead of failing.

Today `download` in AudioCacheService builds the notification, increments `activeDownloads` and calls `startForeground` straight after the `isPending` check. The code comments say so: every non-pending call enters the foreground, including calls that return early. Only DOWNLOADED, CANCELLED or ERROR events take the counter back down. So an already-cached track raises the counter and shows the notification with nothing running.

I want the notification, the increment and `startForeground` right before `startService(downloaderIntent)` and `addPending`, so they run exactly when a download is started. I could keep the early placement and balance the counter on each early-return path, but that spreads bookkeeping over every branch and still flashes the notification.

For deletes, `onDeleteResult` reads the field `cacheMap`. If the result arrives after `onDestroy`, that field probably no longer points at the live map. The map lives on in the static registry, so I'll capture it in a final local and use that in the callback.

In FileDownloader, a directory target is named with `URLUtil.guessFileName(toPath, ...)`, which derives the name from the folder path. It should use `fromUri`. The error broadcast calls `putExtras(sourceIntent.getExtras())` whenever the intent is non-null. With a bare intent those extras are probably null, so I'll also require non-null extras.

Tests should pin all four behaviours:
- After caching a track, `shadowOf(cache).isForegroundStopped()` holds, and it still holds after a second `download` of the same URI returns true.
- A delete followed by `host.close()` still leaves `getCache("audio_cache.dat")` reporting the URI as not cached, and removes the file.
- A folder target ends up with a file named after the track, here "track1.mp3".
- An intent with no extras yields the `error_invalid_parameters` message. This replaces the old no-source test.